Some callers already hold an open SQLite connection, such as inside a transaction begun by an earlier insert. They cannot push an entity through a Room DAO's insert adapter on that connection. Instead the DAO opens its own. Each cache DAO should accept an entity plus an existing connection, so related writes share one connection.

Today the DAO implementation keeps its EntityInsertAdapter as a private-ish field, for example __insertAdapterOfComicEpisodePreferenceEntity. Only the DAO's own insert methods use it, and those acquire a connection through the database themselves. Code that already sits on a connection has no entry point that reuses it. The companion object holds only getRequiredConverters.

I'll add a @JvmStatic function to the companion that takes the DAO impl, the entity and a SQLiteConnection and calls the adapter's insert on that connection. That needs the androidx.sqlite.SQLiteConnection import. A companion function is used rather than a new DAO method because the DAO interface is annotated and a new method there would be treated as a query. The same helper goes into every cache DAO impl. For PlayReceipt the companion is currently empty and the entity is a list. The settings DAO's adapter field has no leading underscores. A test should insert through the helper on a connection opened by another write and check that the row is there.